PlayerTennisMenuRemoteDataSourceFactory takes its ServiceGenerator dependency as tl.a_2, an unclear type, not the standard provider type. This should be javax.inject.Provider, matching the sibling Dagger factories being moved over at the same time. That lets the component wire it in the usual way and keeps the factories consistent.

Right now the factory stores a public final a_2<ServiceGenerator> serviceProvider. The constructor and the static create method both take that type, and the only import for it is tl.a_2. That name is unclear and stands apart from Dagger's own Provider contract. Sibling factories such as TennisRatingRemoteDataSource_Factory, GamesHistoryRemoteDataSourceFactory and the presenter and dependency factories are moving to javax.inject.Provider in the same effort. Leaving this one on a_2 would probably break wiring wherever callers now hand in a javax Provider.

The fix is a type swap only. I replace the import with javax.inject.Provider and change the field, the constructor parameter and the create parameter. I don't add an adapter around a_2, because the siblings all use Provider directly. The get() body should still call serviceProvider.get() and construct a new PlayerTennisMenuRemoteDataSource each time. Per the class comment, each get() returns a new instance rather than a shared one, and that should not change. Callers of create still need a look to confirm they pass a Provider. A test should check that create accepts a javax Provider and that two get() calls give distinct instances.